The J25 test, addsTwoRelatives, is currently ignored. Under Robolectric, tapping the Departamento field seems not to open its list while the list is still loading, so the test cannot pick a department. The helper that taps a dropdown field and picks an item should reliably notice when the popup's items show up, so that J25 runs again and covers adding a spouse by DNI and a daughter by passport.

The helper finds the clickable field inside a scrollable parent lying just below a given y position. It counts the nodes whose text contains the item, case-insensitively and in the unmerged tree. It then waits, re-tapping the field every 3000 ms while the count has not grown, and finally clicks the last matching node. The matcher collection is built once and reused for every check. My reading is that a collection from rule.onAllNodes keeps the nodes of its first fetch. If so, the later fetchSemanticsNodes calls never count the popup items that appear once the list finishes loading. The wait then never ends, or it ends without seeing the new nodes. That would explain why the Departamento tap "no longer opens its list": the list probably does open and the check simply misses it.

The fix I have in mind is to make items a lambda that calls rule.onAllNodes afresh on each use. That way the baseline count, every check inside waitUntil, and the final index and click all query the current tree. Building a new finder inside the loop would work too, but a lambda keeps the single definition and the comment. For the final click, I fetch once and index into that same collection, so the size and the node I click come from one query.

With that done I can drop the @Ignore on addsTwoRelatives. Running J25 is the real test. It should select the department item after the delayed load and complete both relatives. The other tests that use this helper should keep passing.